Across the codebase, local names and method names often don't say what they hold or do. Examples are `log2`, `pd`, `nBytes`, callback parameters called `exception` or `error`, and a helper named `OnDelete` that in fact formats numbers. There are also redundant casts and string wrapping. I want clearer names and simpler expressions with behaviour unchanged, so the code is easier to read and maintain.

In the crash handler, the compressed log is passed through `new String(...)` after `Base642.encode`. As I'm tidying `Base642.encode` to return `new String(ecBytes)` directly, that extra wrapper does nothing, so I drop it and use the returned String as is. In `writeLog` the file and its parent directory are called `log2` and `pd`. I'm renaming them to `logFile` and `parentDir`, and updating the `FileOutputStream` that uses them. The rest stays as it is: the empty-name case gets a random UUID name, missing parent directories are created with `mkdirs`, and files are opened in append mode.

This is part of a wider rename pass. The `callBack` parameters become `statusCode` and `contextTag` in the classes I'm touching. `OnDelete` becomes `formatPhoneNumber`, and `createLockFragment` becomes `createSetNickNameFragment`. Casts like `(String) getString(...)` go away. Any other callers of the renamed methods still need checking so they compile. No behaviour should change, so a test only needs to show that the written log content and the Base64 output are the same as before.